The sound on/off button in the options screen is shown or hidden by a config flag named for video. This is misleading: anyone configuring a game has to know that turning off "showVideo" is what hides the sound toggle. Whether the sound button appears should be controlled by a flag that clearly says so.

Right now OptionsActivity checks `showVideo` from the constants held by ConstantsHolder before it styles the sound toggle, sets its on/off text from GameProgress, and attaches a listener. When the flag is false, the button stays hidden and gets no listener. The comment there even admits the toggle hangs off the video flag rather than a sound flag. The behaviour is fine. The name is the problem. I'll rename the field in BaseConfig to `showSoundButton` rather than add a second flag, because a new flag would leave `showVideo` around as a confusing duplicate. I'll also shorten the comment.

Every place that reads or writes the old field has to move with it. GameConfig sets it to true, and OptionsTest turns it off along with `hideReviewed` and `vibrate`. Other game configs or subclasses may still assign `showVideo`, so I probably need to search the project for it. The existing test, which hides soundSwBtn when the flag is off, should keep passing under the new name.